In the app's 我的消息 list, only some kinds of message are covered end to end today: a comment message opening in MyHuifuAcitivity and a follow message opening the follower's homepage. Two other kinds are not checked. A "回复了你" message should open 评论详情 showing both the comment and the reply to it. A "购买了你的商品" message should open the seller's view of that order, marked 待接单 with a 接单 action. Without these checks, a broken route or a wrong screen for replies or paid orders would go unnoticed. Coverage for both is needed.

The message test class already exercises the My tab badge, opening a comment message in MyHuifuAcitivity, clearing the list after a first 取消, and opening a follower's homepage. The tests that open a message build MyMessageActivity, wait for a row's text, tap it and read the next started activity from the shadow. Reply messages and order messages, the latter from the J37 flow, have no coverage. I want one test for each, and I want to pull the open-and-tap sequence into a small helper so the new tests don't repeat it.

The helper, openMessage, builds and shows MyMessageActivity and waits until the given text is visible. It then finds the view with that text and walks up its parents until the parent is the RecyclerView. I tap that row rather than the inner TextView, because the click listener is probably on the item view and not on the label. After that it waits for a started activity and returns its intent. Climbing to the RecyclerView's direct child is what makes the tap land on the adapter item, whatever the row layout looks like.

For the reply case I log in as one user and register a second. The second user posts a 说说 through ReleaseService. I fetch its id via IInquireShuoshuo and comment on it as me with DetailService.requestAddComment. The other user then replies to that comment with replyComment, which should produce a "回复了你" message for me. The opened intent must name MyHuifuAcitivity. I build that activity from the intent and wait for the comment text. The reply sits below the comment header, probably beyond the window's height, so visibleTexts would not see it. I scroll recycler_view by 400 to mimic the user's swipe, then wait for the reply text. If visibleTexts counted off-screen views the scroll wouldn't matter, but I assume it filters to the visible area, as its name says.

For the order case I need a paid order, not just a created one, because the seller's message probably only appears after payment. I post a commodity directly with the post helper and PNG from DealActivtyTest, since building the release screen would be slower and is covered elsewhere. The buyer places the order with commodityOrder. I snapshot server().pendingPayments(), request the WeChat pay and confirm the new payment found by MyWalletActivityTest.newPayment. Reusing those static helpers keeps the payment faking in one place. I import them statically, along with MyIdentDetailsActivity and java.util.List.

The assertions pin down routing and content: the intent's class must be MyIdentDetailsActivity, and the built page must show 待接单 and have a 接单 view. Checking both matters, because the buyer's view of the same order would show the status without the 接单 action. Both tests wait rather than assert immediately, since the data loads over the network.

Phone numbers 13615000805 to 808 are new and distinct from the ones the earlier tests use, so they shouldn't collide. The class doc comment gets a line for the reply message and the J37 order message. Other files may need work to make these routes behave, and that still needs a look alongside the tests.